The view models in the app's commerce and points screens are hard to read and maintain. The commodity-detail model, like its sibling order, address and point models, marks its LiveData fields and getters with an unclear annotation, `d_2`, from an unclear `r4` package. Its request chains call opaque methods, `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`, instead of the standard RxJava operators. The wanted outcome is code that states its intent plainly. Fields and getters should carry a recognisable non-null annotation. Each request should visibly subscribe on the I/O scheduler and deliver results on the Android main thread. Behaviour must stay the same.

Right now `CommodityDetailViewModel` annotates `commodityDetail`, `quantity`, and the getters `getCommodityDetail`, `getQuantity` and `addToCart` with `@d_2` imported from `r4`. The requests for `getCommodityDetail(id)` and `createOrder(...)` chain `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` before subscribing. The comment already explains the intent: work runs on a background scheduler and results reach the LiveData on the main thread, because `setValue` must not be called off it. So `C5` and `U3` probably correspond to `subscribeOn` and `observeOn`. `Schedulers.c()` is most likely the I/O scheduler, since these are network calls. The names just hide that.

I'll replace `@d_2` with `org.jetbrains.annotations.NotNull` and rewrite the chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm picking `io()` over `computation()` because these are blocking HTTP calls. I'm keeping the shape of each chain and not moving scheduling into a shared transformer, even though every view model repeats it. Pulling that out is a separate refactor, and keeping each call site explicit makes this change easy to check. The `BaseObserver` subclasses, `AddToCartObserver`, the `LinkedHashMap` parameter order and the `quantity` default of 1 all stay as they are.

The same pattern appears in `CommodityOrdersViewModel`, `OrderDetailViewModel`, `PointViewModel` and `ShippingAddressViewModel`, so they change the same way. I still need to check that the JetBrains annotations library is on the classpath. I also need to find any other use of `r4.d_2` or the `C5`/`U3` calls so nothing is left half-converted. A test should confirm that `loadCommodityDetail` and `addToCart` post to their LiveData on the main thread, using trampoline schedulers via RxJavaPlugins/RxAndroidPlugins. It should also check that `addToCart` still builds its body keys in the order goodsId, addressId, count.